In FtpUtils, the array that holds the split fields of the ftp_security string is named SECURITY. That all-caps name reads like a constant, but it is really a local variable. Rename it to an ordinary local-variable name so the parsing code is easier to read. Parsing must behave exactly as it does now.

Right now the code splits ftp_security on ";" into an array called SECURITY. It then checks the array length before taking host, port, username and password from the first four positions. If parseInt throws NumberFormatException, the port keeps its default, and any fields missing from the end also keep their defaults. The only problem is the name. In Java, all-caps means a constant, so anyone reading this expects a static final field and goes looking for one. The same kind of cleanup is happening in other classes, for example lastSplashPos and enum1, so this fits the wider tidy-up.

I'll rename the local to securityParts everywhere it is used inside this block. It is a local variable, so nothing outside the method can refer to it. I'll leave the length checks, the empty catch and the field order exactly as they are. This is a rename only, and behaviour should not change. A small test can lock that in. It should check that "h;2121;u;p" sets all four fields, that a shorter string keeps the defaults for the missing fields, and that a non-numeric port keeps 21.